The switch section's dropdown content is hard to read and maintain. Its modifier is built from two calls whose names say nothing about what they do. The composable lambda is also handed to DropdownMenu without the type that parameter expects. Rewrite this spot so it clearly says the menu gets the theme background on a rectangle shape and fills the available space. The content slot should be passed with the expected function type, and the dropdown's behaviour must not change.

Today the modifier for the DropdownMenu in SwitchSectionContent comes from two calls with unclear names. An inner androidx.compose.foundation.a_2.b receives Modifier.Companion, the theme's background color and a rectangle shape. An outer androidx.compose.foundation.layout.f_2.q receives null and 3. From the arguments, the inner call probably paints a background and the outer one probably fills the max size, with 3 likely being a defaults bitmask. I want to name these for what they are: SizeKt.fillMaxSize, and a backgroundColor helper in app.ui.ModifierBackgroundKt taking the same Modifier, color and shape. That helper's signature and behaviour still need a look. If fillMaxSize's default fraction is 1.0f, passing 1.0f explicitly gives the same result as the old defaulted call. Then the order matters: the background is applied first and fillMaxSize wraps it, exactly as before.

The content slot is the result of ComposableLambdaKt.rememberComposableLambda, given the same key 1166308292 and the same WalletContentLambda captures. DropdownMenu declares that parameter as a Function3, so I cast it and add the kotlin.jvm.functions.Function3 import. The remembered ToggleStateAction logic stays as it is, and so do the composer flags 12607872 and 98. A test should check that the menu still fills its bounds with the theme background. It should also check that the dismiss callback is the same object across recompositions, and that the wallet content still renders inside the menu.